The bottom navigation tab bar has several rough edges. The styled attributes it reads at construction are never released. A tab whose page is described only by a string resource, with no literal title, loses its label entirely. Selecting a tab by its tag does not update which tab the bar considers current. Restoring saved state records the previous tag but does not reselect that tab. Setting a default tab after the tabs exist does nothing visible when nothing is selected yet. The wanted outcome is a tab bar that shows resource-based titles, keeps its selection consistent, and comes back with the right tab highlighted after recreation.

In the constructor, the TypedArray `a` is read for the normal and selected colour lists and for the text size, but it is never recycled. I recycle it right after the last read (`getDimensionPixelSize(2, 0)`). The values I need are already held in locals or fields by that point. In `addTab`, a page with an empty `title` gets a hidden `tabTitle`. That is wrong when `pageParam.titleStringRes` is non-zero, so I check that case first and call `setText` with the resource id. Only when both are missing do I fall through to hiding the title. A non-empty literal title still wins.

The selection loop compares each holder's `tag` with the requested tag. It swaps in the selected icon and colour, but it never updates `mCurrentSelectedTab`, so the index drifts away from what is on screen. I assign `viewHolder.tabIndex` there, since that branch is the single place a match is found. `onRestoreInstanceState` currently just stores `mRestoreTag`. I make it call `setCurrSelectedTabByTag` when the tag is non-null, so the visuals follow the restored state. I still need to check whether other code consumes `mRestoreTag` later and would select the tab a second time. That is probably harmless but worth confirming.

For the default tab setter, the comment says out-of-range positions are ignored. I keep that bound and, inside it, select the tab by its holder's tag only when `mCurrentTag` is null. That way a default never overrides a selection the user or a restore has already made. Tests should cover the following: a page with only a string resource title shows that text; selecting by tag updates the current index; restoring a bundle highlights the saved tab; and setting the default after a restore leaves the restored tab selected.